Bookshelf still calls helper methods under their old names: database.loadShelfItems in queryBooks and bookInfoArray.switchContent2 in addBooks. Those names no longer match the database and book-array classes, so the shelf does not compile against them. The shelf should query and transfer books through the current method names, with unchanged behaviour.

Today queryBooks passes itself and the search flag to database.loadShelfItems and returns the resulting ArrayList<String>. addBooks forwards notifyDatasetChanged, forSearch and the destination ArrayList<ContentsInfo> to bookInfoArray.switchContent2. The collaborators now expose these operations as getShelfItems and switchContent. The "2" suffix was unclear, and the Bookshelf calls are probably what remains unbuilt. The fix is to point both calls at the current names and keep the same arguments in the same order. I am not adding adapters or keeping the old names around as aliases, because the shelf gains nothing from two names for one operation.

The comment about a null BookshelfDB still holds: queryBooks keeps dereferencing database, so a shelf built with null still throws a NullPointerException. Other callers of the old names elsewhere in the project still need a look. A test should pin down two things. queryBooks with true and with false should return whatever getShelfItems yields for this shelf. addBooks should fill the destination array exactly as before, for both forSearch values.